The tests that build small EPUB and PDF files rely on separate book-file helpers, and the EPUB engine test writes its own zip by hand. I want one shared helper that Kotlin and Java tests in every module can use, with chapter text the caller chooses.

The external-open test calls `BookFiles.epub` with a title, an author, no description and `cover = false`, and it does not import `BookFiles`, so it probably resolves a helper kept near the test. Another suite imports it from a different package, and `AdobeEngineTest` builds its own EPUB with a container, an OPF, an NCX and XHTML chapters. That is three places that know how an EPUB is laid out. I am moving them all onto one `testsupport.BookFiles` object whose `epub` takes the cover flag and then any number of chapter bodies. That lets the engine test describe its two chapters instead of writing zip entries.

In this test I import the shared object and pass the cover flag by position, followed by one chapter body. The body matters: with no chapters the book would have an empty spine, which the import may not accept. The old helper's chapter content still needs a look. I use "<p>Once there was a small tale.</p>", the same text the other suites pass. The assertions should stay as they are. Opening the file's URI must still show the EULA first and then hand a copy of the book to the library import. That confirms the new helper writes a book the app reads the same way the old one did.